The push receiver broadcasts the menu-refresh action as a bare string literal. The receivers that listen for it have to match it by hand. The action name should come from the same shared constants the app uses elsewhere, so sender and listeners cannot drift apart.

In PushMessageReceiver, once MessageCheck.isAvailabe confirms the message, the code builds an Intent and sets its action to the literal "refreshmenu" before calling sendBroadcast. Whoever registers for that broadcast probably repeats the same literal. A typo on either side would fail silently, and nothing at compile time ties the two together. The same cleanup is going on across the app: timeouts, the station-changed broadcast, the temp file name and login types are moving into GlobalData or the preference classes. So the action string belongs in GlobalData too, as REFRESHMENU, next to STATION_CHANGED.

The constant has to keep the exact value "refreshmenu". Otherwise any listener that still uses the literal stops receiving the broadcast. The intent filters that register for it still need a look, and they should switch to the constant as well. That also means adding the GlobalData import here. A test should pin that an available message still sends a broadcast whose action equals "refreshmenu".